The custom refresh layout's own refresh view, which shows the tip text such as "Now showing North Ridge", appears beneath the list's cards, so users can't see it. It must draw on top of the list, and the list must keep working for pulls as it does today.

CustomRefreshLayout inserts its refresh view at index 0 so that the last child stays the list, which the refresh library reads when handling a pull. By default a ViewGroup draws children in index order. That means the refresh view is drawn first and the list's cards paint over it. Adding the view at the end would fix the drawing but break what the library treats as the list. bringToFront has the same problem, because it reorders the children themselves.

So I'll keep the index order and change only the drawing order. In the constructor I call setChildrenDrawingOrderEnabled(true) and override getChildDrawingOrder to return (drawingPosition + 1) % childCount. This rotates the order by one: child 0 is drawn last, and every other child keeps its relative order. With a single child the result is still 0. Enabling a custom drawing order probably also changes the order in which children are hit-tested, so touch handling over the refresh view still needs a look. I'll update the class comment to explain why the refresh view is first but drawn last. The test should check that the tip's index equals the drawing order at the last position.